The search screen's result listener is still written against the old headline-search callback. The fragment and view model now run searches through SearchTask with its options type. The listener needs to match SearchTask's callback so the search flow builds and delivers results again.

SearchResultListener currently extends HeadlineSearch.Listener. Its onComplete(Object) clears loading on the owning SearchViewModel and posts "見つかりませんでした" to errorMessage. Its onResults(ArrayList<Headline>) calls super and then updates the view model. SearchFragment now constructs `new SearchTask(app, query, new SearchResultListener(vm))`. SearchViewModel now holds SearchTask and SearchTask.SearchOptions instead of HeadlineSearch types. So the listener has to be a SearchTask.ResultCallback, or that constructor call won't type-check.

I change the superclass, import jp.lorvavan.a2chMate.task.SearchTask, and update the override comments. I still need to check ResultCallback's signatures. I expect onComplete to take no argument, since the old Object parameter was never used, and onResults to keep the ArrayList<Headline> parameter so the super call still applies. The bodies stay as they are. A test should confirm that completion sets loading to false and posts the not-found message, and that results still reach the view model.